The lazy-holder fields (for example `store.mediaScanner`) and the helpers that build them are referred to by unclear short names such as `qh.c_2` and `n1.a_2`. This makes listener code hard to read and maintain. They should use the standard `kotlin.Lazy` type and clearly named helpers, consistently across the project.

In StateListener, two move-handling branches read `store.mediaScanner` into a local typed as `qh.c_2`. They cast its `getValue()` to `CacheManager` and call `refreshFolder` on both the source and target parents. The type name says nothing about what the object is. The same unclear type appears in RecordListener, ContentViewModel, AppComponents, ResultDispatcher and LazySettingsProvider. There, `n1.a_2.g` builds lazies and `n1.a_2.e` checks parameters for null. Once the field declarations switch to `kotlin.Lazy`, every local that reads them has to switch too, or the assignments stop compiling. That is why the change spans many files.

In this file, only the two local declarations change. The calls to `getValue()` stay the same, because `kotlin.Lazy` exposes the same method, and the refresh order stays untouched. I avoid adding a wrapper or alias type, since the code elsewhere moves to the standard interface as well. A build plus a test confirming that a move refreshes both the source and target folders should pin the behaviour.